Callers that work with the midev geometry and unit types (Length, DirectPosition) cannot use the path interpolator directly today, because it only accepts the older Distance type for its start and side offsets. They want to pass Length values straight in, without converting them by hand at every call site, as more code moves over to midev types.

Today the interpolator's main interpolate entry point takes a point list, the shapePath flag, an interpolation fraction, and two Distance values. One is the start offset, the trim at the path's end; the other is the side offset, the sideways shift applied through offsetPoint. Other code is moving to midev types: the candidate address now holds a DirectPosition for the house point. So I want an overload that accepts midev Length for both offsets and delegates to the existing Distance version through MidevConversionUtils.convertToDistance. That keeps a single implementation of the interpolation rather than a duplicated copy.

Adding the overload makes interpolateShapePath's bare null arguments ambiguous between the two signatures. I cast them to Distance so they still resolve to the original method. I still need to check that convertToDistance passes null through to null, since callers of the new overload may omit either offset. A test should check that both overloads give the same point for equivalent offsets, including null offsets.